The recommendations page callback still targets the project's old in-house networking layer and old package layout. It implements a custom callback interface, reads the response body through a raw field, builds its combined list through a `j$`-prefixed stream compatibility layer, and pulls error text from an unrelated icon/codec helper. The rest of the UI is moving to Retrofit callbacks and the new model, resources and error-parsing locations, so this class needs to follow. Its behaviour must not change: the loading state, list merging, selection reconciliation and error message all stay as they are.

`LoadItemsCallback` receives a page of recommendations for an `ItemsOwner`. It returns early when the call was cancelled. It logs, then clears the loading state; when items are pending it posts them to the handler, otherwise it calls `resetLoading`. On a successful response with a body, it treats the body as an `ArrayList`, deselects saved ids that are no longer fetched, and builds one new list: pending items that pass `FilterPredicate(3)`, then the fetched items. That list goes through `findMissing` to reconcile the selection. In every other case it reports a load error through `showLoadError`, passing `cachedItems`, `pageIndex` and a message that defaults to `error_loading_data_text`.

All of that logic is fine. What is dated is what the class binds to. It implements `app.network.Callback`, takes `app.network.ApiCall` and `app.network.Response`, and reads the body from a public `data` field. The merge goes through `j$.util.Collection$_EL.stream` and the `j$` stream classes; I am not sure why those were ever used instead of the standard ones. Error text comes from `IconResources.toErrorResponse`, which is an odd place for response parsing. The sibling callbacks (`OrderResponseCallback`, `ProductListCallback`, `ProductLoadCallback`) are all moving to `retrofit2.Callback`, `core.ErrorParser` and the new package layout. This class has to move with them, or it will no longer match the interface the call sites hand it to.

I am doing a straight port rather than a rework of the callback. The interface becomes `retrofit2.Callback`, and both overrides take `retrofit2.Call`. `onResponse` takes `retrofit2.Response` and reads the body through `body()`. The error message comes from `ErrorParser.parse(response, default)`, which should return an object with the same `getErrorMessage()` returning a `String[]`, matching how the sibling classes use it. For the merge I will call `pending.stream()` and `fetched.stream()` directly and keep `Stream.concat` with `Collectors.toCollection(new ArrayListSupplier(3))`. That way the order stays the same: filtered pending items first, then fetched items, in a fresh list. I am not touching the order of operations. Loading is still cleared before the response is inspected, so failed and empty responses also end it.

The remaining edits are imports and renamed helpers. `Recommendation` moves to `app.model.product`, and `ResourceUtils` moves to the top-level `resources` package. `IconResources` goes away from this file. `DebugLog.logInfo()` becomes `DebugLog.log()`, as in the siblings, and `UiUtils.reportError` becomes `UiUtils.logException`, still called with the throwable twice. I should confirm that `logException` has that two-argument shape. I also need to check that the cancellation check in both methods uses the method name `retrofit2.Call` actually exposes, because `ProductListCallback` spells it `isCanceled`.

The edge cases stay as they are. A successful response with a null body still falls through to the error path with the default message. A cancelled call still returns before anything touches the owner. `onFailure` still clears `isLoading` and checks `pendingItems`. The raw `(ArrayList)` casts stay unchecked, so a body of the wrong type would fail just as it would today.

For tests, I would drive `onResponse` with a fake Retrofit call and response. One case is a successful body: the combined list must hold pending items that pass the filter ahead of the fetched ones, and selections missing from the result must be reconciled. Another is an unsuccessful response and a null body: both should reach `showLoadError` with the original `cachedItems` and `pageIndex`, and with `error_loading_data_text` when the server sends no message. A cancelled call should leave the owner untouched in both entry points. `onFailure` should reset `isLoading`.